Several activities still put explicit casts on the results of findViewById, such as the web view, the loading layout and the logo image. Lint and the IDE flag these casts as redundant. The code should read cleanly without the warnings, and the behaviour must stay exactly the same.

In WebViewActivity, mWebView, mLoadingLayout and mLogo are assigned through explicit casts to WebView, LinearLayout and ImageView. Since findViewById became generic over the target View type, the compiler infers that type from the field being assigned. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout element still fails with a ClassCastException at the point of assignment. I keep the fields' declared types as they are, so inference has a concrete target. I do not switch to view binding here, because that is a much larger change than a warning cleanup.

The same pattern appears in WelcomeActivity and NetworkNotAvailActivity, so I clean those up too, along with some unrelated tidy-ups elsewhere. Nothing should change functionally. A build with lint enabled should show the redundant-cast warnings gone, and the screens should still inflate and behave as before.